The custom X509 trust manager breaks in several ordinary situations. When the configured CA file is missing, the error is only printed and a confusing failure follows later. The file stream is never closed. A server URL with no explicit port throws a string-index exception. The host name is read from the peer certificate by assuming the subject starts with "CN=", which is wrong for many certificates. Chain entries are also not checked against their validity dates. Each of these cases should produce a clear, correct result instead of a crash or a wrong comparison.

Today the chain check in checkClientTrusted walks the certificates and calls verify on each one with the public key of its issuer. Any exception from that is handled by the surrounding catch. Signature verification says nothing about the notBefore and notAfter dates. So I want to call checkValidity on the same certificate, inside the same try block. A certificate outside its dates then takes the same failure path as a bad signature, and I don't need a second error branch.

Loading the root certificate is fragile. If the file at TelberenClientEnvironment.getCaPath() does not exist, the FileNotFoundException is only printed. The code then carries on and passes a null stream to generateCertificate, and that failure is hard to trace back to the missing file. The stream is also never closed. I'll move the factory creation and generateCertificate into the try. The FileNotFoundException gets wrapped in a CertificateException, which is the exception the method already declares, so callers see a trust failure with the real cause attached. A finally block closes the stream if it was opened. An IOException from close is only printed, because by then the certificate has either loaded or already failed, and close should not hide that outcome. This needs a java.io.IOException import.

The host-name branch has two problems, and both appear twice: in the server check and in the similar block further down. First, when the host includes the scheme, iSecColon comes from indexOf(":") starting after "https://". For a URL without a port it returns -1, and substring then throws. I'll fall back to m_strHost.length() when it is negative, the same way the non-scheme branch already does for its colon. Second, the peer name is taken as getSubjectDN().toString().substring(3), which only works when CN is the first attribute. I'll add a small private static helper, getCommonName. It returns what follows "CN=" when the DN starts with it, otherwise what follows the first ", CN=", and otherwise an empty string. The existing code that cuts at the next comma stays as it is, so the helper only needs to find the start.

I considered a real DN parser such as LdapName. But the comparison code already expects a plain string and trims at the comma, and a plain string search keeps the change small and the behaviour easy to follow. The cost is that the search depends on the ", " separator that getSubjectDN().toString() normally produces. A DN written with a bare comma before CN would not match, and I should probably check what the provider really emits. An empty result just makes the host comparison fail, and that is the right outcome when no CN is present.

Since I'm editing both host-parsing blocks, I must apply the same fix to each. The duplication is also a hint that they should later share one helper, but I'll leave that alone for now.

Tests should cover these cases:
- an https URL with no port, which must not throw;
- a subject DN like "OU=x, CN=host" resolving to "host";
- a DN starting with CN and carrying more attributes;
- a DN with no CN, giving an empty name and a rejection;
- a missing CA file raising a CertificateException whose cause is the FileNotFoundException;
- a chain member that has expired or is not yet valid, which must be rejected even though its signature verifies.